The JSON decoder handles the `null` keyword wrongly. After reading `null` it does not move past the whole keyword, so a stray character is left in the input and the value that follows, or the closing bracket, is misread. `null` should be consumed fully, just as `true` and `false` are.

In c_jsondecoder, the literal branch reads the first letter of a keyword and then moves m_i forward over the rest without checking those characters. For 't' it adds 3, which covers "rue". For 'f' the existing comment says 4 covers "alse". For 'n' it adds only 2, but "ull" is three characters long. The final 'l' is left unconsumed, and the decoder then reads it as the next token. That breaks any array or object that holds a null, and probably makes a top-level null look like it has trailing input.

The fix is to move m_i by 3 in the 'n' case and to extend the comment so it lists "ull" next to the other two keywords. I am keeping the skip unchecked, the same as for true and false. Validating the letters would be a separate change. A test should decode `[null,1]` and `{"a":null,"b":true}` and expect the -1 literal followed by the correct next values. It should also cover null as the last element before a closing bracket.